The helper that saves apps as kept, along with their reminders and today's use record, has fallen out of step with the database repository. The repository now exposes its database as `db` and takes an injected IO dispatcher. The kept-app table is reached through the keep-list DAO, and a reminder's id field is `remindId`. The helper should work against that shape again, keeping its current behaviour. Its background work should run on the injected dispatcher, so tests and callers can control threading.

Right now the extension saves each app as kept. An app already in the keep list is updated in place and keeps its id; any other app is inserted. A time-lock app stops there. For other apps it copies each reminder with the app's id, then creates today's use record or resets it to the full quota. It still goes through `database`, `ioDispatcher`, `appDao()` and `remindDao()`, and reads `oit.id` on `RemindItem`. None of these match the repository's `db`/`io` constructor or the entity's `remindId`.

The sibling extensions were renamed to `load*` because the class now has member suspend functions with the old names that wrap them in `withContext(io)`. I'll follow that pattern and give this extension a distinct name, since a member `createKeepTask` wrapper probably takes the old name. Callers of the old extension name still need a look. The existence checks move to `withContext(io)`. Inserts go to `db.keepListDao()`, and reminders go to `db.settingDao().insertReminds`. I need to confirm that `insertReminds` actually lives on that DAO. `insertKeepApp` deliberately does not switch context, so here it runs on the caller's context. That should be fine as long as the update itself is safe off the main thread; worth checking.

Edge case: the remind insert is INSERT OR REPLACE with `nullif(remindId, 0)`. Copies with a zero id get fresh rows, but a nonzero `remindId` copied to several apps would overwrite one row. I'll flag that rather than fold it in. Tests should run on a test dispatcher and check several things. An existing app keeps its id and gets its new quota and mode. A new app gets an inserted id. Time-lock saves no reminders or record. A null list saves no reminders. A same-day rerun resets remaining time.